In the Robolectric app-host test harness, a single activity start sometimes opens its target screen twice. The same start turns up both in the starting activity's request list and in the application's started-activity list, so the stack gets duplicate screens. Results and back navigation then go to the wrong place, and the community tests cannot walk through their flows. Each start should open exactly one screen.

Right now `step()` goes through every controller on `stack` and drains `getNextStartedActivityForResult()` from each one. Then it drains the application shadow's `getNextStartedActivity()` separately, and every entry gets its own `launch`. Robolectric records one start twice. One record is in a list shared by all activities, which carries the request code. The other is in the application's list. So the loop over every activity pulls each request only once, and the application pass adds another copy. As I understand it, both records hold the same Intent object. That means I can dedupe by identity with an identity-based set of already-launched intents. `Intent` has no value equality, and two different starts can look alike, so a plain equals-based set would not fit.

The for-result pass should drain from `top()` only and treat the top screen as the caller. Since the list is shared, looping over every controller does nothing useful, and the activity on top is the one that asked. `top()` can become null once screens finish, so the loop has to check for that. I drain the request-coded list first, so the copy that carries its request wins. The application copy is then skipped. A test should show that one `startActivityForResult` leaves exactly one new screen and that its result returns to the caller.